In the image selector, selecting every photo of a date is refused whenever the date's unselected photos would exactly fill the remaining slots. With a limit of 9 and 3 picked, six matching photos show the max-count tip instead of being added. Exactly filling the selection should be allowed; only going over the limit should show the tip.

When a whole date is selected, the code collects that date's photos that are not already in selectedPaths, leaving out the camera tile. It then compares their count with params.maxCount minus the current selection size using >=. The check is off by one. An exact fit counts as overflow, so showMaxCountTip fires and nothing is added, even though adding them would reach the limit without passing it. The comment above the check describes this same refusal. A strict > fixes it. I am not adding a separate equality branch. The else branch already adds each path, and a count equal to the free slots ends with exactly maxCount selected.

When dateFiles is null, the fallback compares the current selection size against the free slots. The stricter comparison applies there too. The else branch adds nothing for a null list, so only whether the tip shows can change. I need to rewrite the comment to match the new behaviour. A test should pin down the boundary: with a limit of 9 and 3 already selected, 6 matches are all added and 7 show the tip and add nothing.